The comparison wizard has several bookkeeping problems. Hosts that are removed and then added back are not tracked reliably: the removed-hosts list may never be kept, and re-added hosts stay in it. A page's stored handler result may miss its title, header and job details. After submission, the results page can show a different job name than the one submitted when the default name was used. All three should be consistent.

When no "listOfHostsRemoved" entry exists in data, the handler builds a fresh Vector but never puts it back into data, so anything recorded in it is lost once the request ends. I'll store the new Vector in data right after creating it. In the loop that re-adds hosts, a host that is not a duplicate goes into uiTable with addItem but stays in removedList, so it looks both present and removed. I'll remove it from removedList at index count. The loop walks by count up to tSize, so I also have to decrement both, or the next element is skipped and the bound runs past the end. A test should re-add two adjacent removed hosts and check that both leave the removed list and both show in the table.

In the page data method, setSessionData is called before pageTitle, pageHeader, jobName and jobDesc are put. If it copies or serializes the dictionary, which still needs a look, the stored copy lacks those keys. Calling it after the puts works either way. For the results redirect, getJobName is called a second time, and a default name includes the current minute, so it can differ from the submitted name. jobInfo[2] probably holds the submitted name, and I'll pass that, updating the comment. I still need to confirm what jobInfo[2] holds, and a test should submit without a name across a minute boundary.